The graph-editor frame classes wrap every numeric operator call, such as Scheme.numEqu, Scheme.numLss, AddOp.$Pl and MultiplyOp.$St, in a redundant cast to Procedure before calling apply2. This clutters already dense layout code. Remove the casts without changing any behaviour.

In this frame, the node-comparison check casts Scheme.numEqu to Procedure before calling apply2 with cellFrame.j and the static link's id. When the result is Boolean.FALSE, the node from the hashtable is fetched and checked. The sibling frames have the same pattern around numLss, AddOp.$Pl, AddOp.$Mn and MultiplyOp.$St. The casts only make sense if those fields are typed more loosely than Procedure. The project compiling cleanly without them would settle that. If the fields were plain Object, I would keep the casts rather than add wrappers.

Once the cast is gone, nothing in this file refers to Procedure, so its import should go too. The other frame classes that drop their casts need the same cleanup. I will leave the comparison, the Boolean.FALSE test and the missing-key default untouched. A test would only need to confirm that layout and overlap results stay the same, for example that a node is still never checked against itself.